The map lifecycle interface declares its own no-argument lifecycle callbacks, and they duplicate a contract that already lives in the base map module. Map implementations should follow that single shared lifecycle contract, while still observing the screen's lifecycle, so the two definitions cannot drift apart.

Right now IMapLifecycle extends DefaultLifecycleObserver and declares onCreate, onStart, onResume, onPause, onStop and onDestroy with no arguments. Its default overrides such as onCreate(LifecycleOwner) probably forward to those no-arg methods. The same six callbacks already exist in IXMapLifecycle in com.pelveren.map.base, so we have two separate declarations of one contract. I want IMapLifecycle to extend both IXMapLifecycle and DefaultLifecycleObserver and drop its own copies. The defaults that take a LifecycleOwner stay as they are. I'm not folding the observer part into the base interface, because the base module probably shouldn't depend on androidx lifecycle.

I still need to check that IXMapLifecycle's signatures match exactly: void return, no parameters, no checked exceptions. If they do, the defaults keep resolving and implementers need no change. A test should register an implementation with a Lifecycle and confirm that each event reaches the matching no-arg callback.